The magazine and dynamic lists in the person-centre screens are still read as untyped lists, so every access has to cast elements by hand to Magazine or Dynamic, and some view lookups are cast to View for no reason. This clutters the list-loading and row-binding code and means the compiler cannot catch a wrong element type. Read the elements directly with their real types and drop the needless casts, keeping the screens working exactly as they do now: paging through magazines, and showing one, two or three preview pictures per row.

In this fragment the magazine paging callback parses the response into FindHotListByFindDTO. It then takes the last element of dto.getList(), casts it to Magazine and reads getCreateTime() to get the next magazineStartTime. magazineStartRow grows by the size of the page received. The row adapter picks pictures for each magazine by calling getDynamics().get(i) and casting each element to Dynamic before it calls getMatch().getPicture(). Those casts are only needed because getList() and getDynamics() hand back raw lists whose elements come out as Object.

The real fix sits in the bean and DTO declarations. Once the list in FindHotListByFindDTO and the dynamics list on the magazine bean are declared with their element types, which the wider change probably does, the casts here do nothing. Removing them lets the compiler check each access. The same pattern turns up in PersonCenterActivity, which reads magazine dynamics, and in SearchFriendActivity and MasterAdaper, which read user dynamics, so the tidy-up is shared and not specific to this fragment. Keeping the casts on top of typed getters would compile, but it would leave noise and hide whether the typing is really in place. The casts of findViewById results to View are the same kind of thing: that call already returns View, so I am dropping them for backView and picPart. The casts to ImageView and TextView for the other holder fields stay, because they are real narrowing.

Behaviour should not change. The compiler still inserts the element checkcast after erasure, so a wrong element would fail at the same spot at runtime. The paging arithmetic stays the same: the comment's example of pages of 10 and then 4 giving offsets 0, 10 and 14 still holds, and so does the guard that skips empty or null lists. The picture branches for dynamicCount equal to 1, equal to 2, and 3 or more keep their visibility handling exactly as before.

One thing to check is parsing. JSON.parseObject builds list elements from the declared field type. If the DTO's generic type is declared in the bean, the elements come out as Magazine. With a raw field, the elements might be generic JSON objects instead, and then the old cast would already have failed. Either way the typed declaration is what makes this code correct. I should confirm it is in place in the bean classes before relying on it.

The other edit this file may need is its imports. Once the casts are gone, the Magazine and Dynamic imports could be unused here, as Dynamic was in SearchFriendActivity and MasterAdaper. I need to check whether the fragment still names those types elsewhere, for example in the declaration of magazineList, before I remove anything. The other changed files also drop unused imports such as Context, so I should leave no stale ones behind.

For verification, the main check is that the project compiles with the casts gone, which shows the getters are really typed. After that, a test or manual run should confirm that paging stops when hasMoreMagazine is false, that startRow grows by the number of magazines received, and that startTime is taken from the last magazine in the page. Rows with one, two, and three or more dynamics should still show the right pictures and hide the unused slots.